The codec selection in the file-based ASR worker compares the incoming codec type against the bare literal 1 to decide on 16 kHz raw. Callers and other code cannot tell what that number means. The check should use the library's shared, named codec-type value, so the meaning is explicit and stays consistent across the codebase.

In STTFromFileAsrLibV2Worker, getLvcsrCodec returns LVCSR_TYPE_CODEC.CODEC_RAW_16K when codecType equals the literal 1, and CODEC_RAW_8K for every other value, as its doc comment says. The magic number hides what 1 stands for. It also lets this worker drift from the rest of the library if the 16 kHz code is ever defined somewhere else. STTConstants is the natural home for such values, so I'll compare against a named constant there. It probably exists already, but I need to confirm it's defined and equal to 1. If it isn't, I have to add it with value 1, or the behaviour changes.

I'm keeping the fallback exactly as it is: anything that isn't the 16 kHz code, including unknown or negative values, still maps to 8 kHz raw. That way this is purely a readability change. A test should check that the constant's value yields CODEC_RAW_16K and that other values, such as 0 or 2, yield CODEC_RAW_8K. I'll also look for other places that pass a literal 1 for this codec type.